The code uses a custom tuple type, app.tuple.KeyValuePair, for plain two-element values where Kotlin's standard Pair would do. Use the standard Pair throughout, so the extra tuple dependency can go and callers share one common type.

In the comparator n1_2, the default branch casts both arguments to KeyValuePair<*, *>. It reads first and second as Numbers and orders by span, meaning second minus first, ascending. Other places, such as the exterior-photo error map in TypeDispatcher, build these tuples to feed MapUtils.mapOf. Pair already offers the same first and second properties, so switching the casts to Pair<*, *> keeps the span arithmetic exactly as it is.

The catch is that the cast is a runtime check. If any caller still passes a KeyValuePair after this, the comparator throws a ClassCastException. So I have to convert every producer together: the TypeDispatcher map entries and probably others, and I still need to check whether MapUtils.mapOf takes Pair. Then I drop the import. A test should sort pairs such as (1, 3) and (2, 7) and confirm that the span-2 pair comes before the span-5 one.